The booking sheet shows a provider's hours for the picked day as a row of filter chips. Free hours appear as plain times like "10:00", and taken ones are plain text reading "10:00 booked". The app's own hour cells name each slot as a range, such as "10:00-11:00", and show a taken hour as a cell that cannot be picked. The sheet should show its hours the same way so the booking flow looks and behaves consistently. The consumer booking test must follow the new labels and confirm that a taken hour cannot be tapped.

Today ListingContent puts the picked day's hours into one FlowRow item. Each hour in state.freeHours is a FilterChip labelled "%02d:00". Every other hour is a Text reading "$label booked". The test in ConsumerJobsTest depends on that. It looks for "10:00", then for "10:00 booked" after booking, and finds the sheet's list as the scrollable node whose descendants include the text "M". I am switching the sheet to BookItemsRow cells, one per lazy item, fed state.bookedHours. A cell is labelled by formatHourRange, and a booked hour is disabled rather than given different text. That means every string the test uses for hours has to become a range.

With one cell per lazy item, matching on a descendant "M" gets fragile. The text is probably a weekday heading in the calendar, and it only matches while that part is composed, so the match can drift or fail. I would rather anchor the list on something stable next to it. Its parent holds a child with the text "Book Service", so I match a scroll-to-index node with that parent. Labels like "10:00" also appear inside "10:00-11:00", and a substring search for the old label would still match the new one. So I use the full range everywhere, and tapInSheet keeps its exact matching.

"Booked" now shows up in the semantics, not in the text. I add a booked(hour) helper that scrolls the cell into view and then checks that its semantics config contains SemanticsProperties.Disabled. It depends on the cell leaving out its click when it is unavailable, and I should check that this really marks the node as disabled. The test should still check that only the schedule's hours appear, with no "08:00". After the first booking it should see "11:00-12:00" offered and "10:00-11:00" disabled. When another customer takes 11:00 first, the server should still refuse it with "Slot already booked".